The home fans/follow list fragment no longer builds against the current base fragment, view model and list layout APIs. It overrides a lifecycle hook the base fragment probably no longer offers. It also reads its relation and avatar-widget LiveData and last-page state under names that no longer exist, and sets the section titles' top spacing with a method that is gone. The fans page, which drives this fragment, is being updated at the same time.

The wanted outcome is that the fragment compiles and behaves as before. It should observe relation results, page correctly, apply avatar widgets, and keep the 16-unit top spacing on the "all follow" and "most visit" titles.

Right now the fragment overrides `initObserver` and registers two observers there. The first is on `userRelationViewModel?.userRelationLiveData`. It stops the spinner, then calls `applyFetchedList` with `isLastPage()`. The second is on `mAvatarWidgetViewModel.avatarWidgetsLiveData`, which feeds `applyAvatarWidgets`. Later, the fragment reads `avatarWidgetsLiveData.value` again to reapply cached widgets. The "all follow" and "most visit" title items get their top spacing through `layoutConfig.setMarginTop(16)`. None of these names seem to match the current APIs. The base fragment probably exposes `initData` as the setup hook, not `initObserver`. The view models expose `getUserRelationLiveData()`, `getAvatarWidgetsLiveData()` and an `isLastPage` property. The layout config uses `setTop`. The sibling FollowAndFansFragment already uses `getUserRelationLiveData()` and is moving to the `set…` style on layoutConfig, which fits this reading.

My plan is to override `initData`, call `super.initData()` first, and then call `initObserver`, which I keep as a private function. That keeps the observer code in one place and in one piece. I could move the observer bodies straight into `initData`, but that would bury them. I could also hook them into some other override, but `initData` is the hook FansPageFragment is moving to as well. The remaining fixes are renames: the accessor calls, the `isLastPage` property read with its `?: true` fallback kept, and `setTop(16)` in both title places. The lifecycle owner stays `this`, and the spinner-then-check order inside the observer does not change.

Two edge cases need checking. First, `initData` may run at a different point, or a different number of times, than the old hook did. If it can run more than once per fragment instance, the observers would be added twice, so I want to confirm it runs once per view setup. Second, `setTop` has to mean top margin and not padding. The other fragment keeps a separate `setPaddingTop`, so a margin meaning is likely, but I should verify it. FansPageFragment now calls `onTagChange` and `getListType` on this fragment, so those entry points need to exist here with matching behaviour.

A test should confirm four things. The first page of follows shows the "all follow" title with its top spacing. Paging stops when `isLastPage` is true, or when the view model is null. The spinner stops on a failed fetch. Cached avatar widgets are applied again when the list refreshes.